The mutable world state class is called GameState2. The name sits right beside GameState in adventure.command but says nothing about what the class holds, so readers mix up the two. It should get a name that describes it, used consistently wherever the type appears.

In d_2, the `game` field and the constructor parameter are typed GameState2, and the file imports both GameState and GameState2. The "2" suffix gives no hint that this class is the live world: player key, program counter, turn, items and rooms. It is easy to pick the wrong one of the two. I'm renaming the class to WorldState rather than merging it into GameState or wrapping it. Both types stay in use here, as the separate imports show, so only the name needs to change and behaviour stays the same. The plain `state` fields that hold it elsewhere are fine and can keep their names.

This is a whole-project rename. It has to reach CommandResolver, Game.state(), ScriptBlock.run, WorldController (fields, locals, and where it constructs the state), the Android listeners, SaveTask, MapImageView, and the WorldData comment that points at listItems. A clean compile shows every reference in code was updated, though it does not cover the one in the WorldData comment. The existing SaveRestoreTest snapshot should still pass with only its parameter type renamed, since no fields or logic move.